The Robolectric test suites each carry their own copy of the same plumbing. Each has a helper that waits on a condition while advancing the main looper's clock, each logs in and builds MainActivity by hand, each looks up the content fragment, and the dashboard tests clear the calendar cache themselves. These copies have already drifted apart in small ways, and a new test class has to copy them again. The shared test base should own this behaviour: waiting that lets delayed posts run, starting the main screen as a logged-in user, and a clean calendar cache for every test.

In DashboardTest, start() does several things in order. It clears CalendarCache, calls logIn, and builds MainActivity through Robolectric.buildActivity with MainActivity.putDrawerExtras. It then calls a private settle() that wraps the base class's waitFor, idling the main looper 100 ms before each check. This is needed because the base waitFor only sleeps the thread between checks, so the looper's clock never moves and delayed loads never fire. WorkoutsTest has an almost identical settle that uses shadowOf(...).idleFor. NotifyCase has eventually(), plus its own startMain and content(). DashboardTest and WorkoutsTest also each define a private content().

The root of all this is that ServerCase.waitFor does not advance the looper's clock. Every caller who wants delayed posts to run has to remember to wrap it. Anyone who calls plain waitFor when they need settle gets a 15-second timeout with no hint of why.

I'll fix it at the root. waitFor will idle the main looper by 100 ms between checks, with a short sleep so background threads still get a turn, replacing the 20 ms sleep. The settle and eventually wrappers then add nothing and can go. I considered moving settle into ServerCase as a separate method and keeping waitFor unchanged. That would keep the trap, though, and I can't think of a test that needs the clock frozen while it waits. Tests that truly need a fixed clock can still call idleFor directly.

startMain and content(MainActivity) move up from NotifyCase into ServerCase as public statics. DashboardTest and WorkoutsTest then call them instead of their own copies. The CalendarCache.clearMap() call moves into ServerCase's @Before, so no test sees calendar days cached by an earlier one. That was only being guaranteed in DashboardTest, and it belongs with the other per-test resets there, such as User.currentUser = null. The class comment should say so.

Some edge cases need care. WorkoutsTest's start() waits on UserSettingsCache after logging in. With startMain, that wait now runs after the activity is built rather than before. The activity setup probably tolerates settings still loading, but I should check that ordering. Advancing the clock during every wait could also fire timeouts or auto-dismisses sooner than before. The toast and LoadingDialog checks in the move-workout test are where I'd look first. The condition is still checked before the first idle, so a wait whose condition already holds returns at once without moving time. The `waitFor(() -> true)` calls in the list scroll loop therefore no longer idle at all; I should confirm that scrolling still loads pages without them. NotifyCase's elapse stays, since other tests use it directly.

Besides the three files I've mentioned, any other suite calling eventually() has to switch to waitFor, which is why more files change. Imports that become unused go too: Intent, Robolectric, ShadowLooper, Callable, TimeUnit, Fragment and CalendarCache, wherever they're no longer used.

The existing dashboard, workout and notify tests, running unchanged in intent on the new waitFor, are the real check. They should pass without any extra idling. In particular, the dashboard tests depend on delayed loads, such as "Day B: Legs" appearing after start and the month label updating after paging. Any test that passes alone but fails after another would point at the calendar cache reset not taking effect.